The gallery browser and the bitmap decoder appear to leave media store cursors and photo files open after use. Counting albums, opening one, or decoding a photo repeatedly can leak handles over time. Every cursor and file they open should be closed once it has been read.

GalleryBrowser queries the media store both to count albums and to list the photos of the bucket passed to loadPhotos. I suspect one or more of those query paths reads its cursor and never closes it, probably on an early return or when an exception is thrown. BitmapUtils.decodeSampledBitmap probably opens a stream on the photo for the bounds pass and the decode pass and leaves it open too. The fix is to close each resource in a finally block, or with try-with-resources where the API level permits. Relying on garbage collection is not enough. The close has to cover the empty-bucket case as well.

To test this, the media fake in TestSupport should record every cursor it hands out and clear that record on each media(...) call. The gallery test loads two albums, opens bucket "8", requires that at least one cursor was issued, and then requires that all of them are closed. The BitmapUtils test decodes the same file three times and checks that no entry under /proc/self/fd still resolves to that path.